A channel whose tag list exists but is empty shows nothing useful today. It goes down the pager path, even though there are no tags to page through, instead of showing its single news list the way a channel with no tag list does. Separately, for app ID "122" the app-specific flag is set on the list params only after the ViewModel key is built. So the first ViewModel lookup does not reflect that flag. Both should behave consistently.

In XhnNewsCategoryComposable, the single-list branch is taken only when tagList is null. A non-null but empty list from the channel tag source still goes through the pager. The comment ties the pager's page count to dataList, and that path is the wrong one for a channel with no tags. Treating null and empty alike with isNullOrEmpty sends an empty list to the same single XhnNewsListComposable with pageIndex 0. That is the simplest fix, rather than special-casing the pager's content.

In XhnNewsListComposable, newsListParams.appSpecific is set after the ViewModel key is built from GsonUtils.toJson(newsListParams) plus the city column. So the first lookup's key lacks the flag, and a later lookup with the same params object would include it, probably producing a second ViewModel. I'll move the app-ID check before the key is built so every key includes it, and update the comment to match. A test should set an empty tag list for "changsha", show that channel, and expect its single-list content, such as "长沙：橘子洲焰火再启".